Downloaded VOD assets are only tracked in memory today. After the app process dies, a profile's downloads list is empty, status checks report nothing downloaded, and sizes, progress and the byte total are lost, even though the files are still on the device. Downloads should be kept in the app's database: which profiles keep each asset, its details and images, downloaded bytes and progress. That way the downloads list, per-asset state, sizes and offline playback availability stay correct across restarts. Removing a profile's copy should still delete the files only when no other profile keeps the asset.

The repository keeps a ConcurrentHashMap of private Record objects keyed by asset id. Each Record holds the VodAssetDetailed, a mutable set of profile ids, and volatile bytes and progress. Every write bumps a MutableStateFlow counter through changed(). The profile's downloads flow maps that counter over the map to build Items. Status, file size, the byte total, isAvailable and getNextDownload all read from the same map. Nothing is written anywhere else, so a cold start begins with an empty map. For every asset already on disk, getAssetState then returns NA and isAvailable returns false.

The database layer already exists. VodAssetPersistence wraps the DAOs for saving an asset for a profile, recording a start time, fetching, removing per profile, clearing a profile, and updating bytes and progress. EonDatabase exposes vodAssetDao() with a Flow of AssetDownloadDetails per profile, and those details carry the asset download row, the vod_asset row and the picture rows. I will take VodAssetPersistence and the DAO from Koin lazily, as the downloader and checker are taken now, and make the database the source of truth. VodAssetPersistence currently implements VodAssetRepository with override methods. Since this repository is now its direct caller, I drop that interface and keep plain suspend functions. Anything else bound to VodAssetRepository in the Koin modules still needs a look.

startDownload stores the asset through saveVodAsset and then stamps the download start time with System.currentTimeMillis(). getAssetState fetches the AssetDownloadEntity and feeds a shared stateOf helper, so the list and the single lookup agree. In remove, I call removeAsset for the profile, then fetch again; only if no row remains do I ask the downloader to delete the files. That relies on the DAO deleting the row once the last profile goes, which I should confirm. deleteAllAssets, the byte and progress updates and getDownloadedBytes simply delegate. The in-memory records go away, but getNextDownload still needs full VodAssetDetailed objects. I keep a small assets map filled by startDownload just for the queue, which is itself in memory.

For the list I combine the DAO's per-profile flow with the changes counter. The database emits on its own writes, so the changed() calls after saves and removals are no longer needed. The counter stays because downloaded, failed and in-progress state live in the downloader, not in the database, so the progress listener keeps bumping it directly. Rows without an asset download are skipped. The vod asset relation may be missing, so title, duration and season fields become nullable reads. Images come back from PictureEntity: the saving side stores enum names, so Picture.Size, Type and Mode are rebuilt with valueOf, and null stays null.

isAvailable no longer checks the map, which would always be empty after a restart. It asks only whether the downloader holds the asset, which probably matches what playback needs. getDownloadedBytesTotal already turns a null sum into 0.

Tests should check several things. A download saved by one repository instance must be visible, with its state, size and images, from a fresh instance over the same database. Removing one of two profiles must keep the files, and removing the last must delete them. Progress ticks from the listener must re-emit the list even when the database rows do not change. Pictures with null size, type or mode must map back without throwing. deleteAllAssets must clear only the given profile, and the byte total must be 0 when no downloads exist.